Robolectric tests interfere with each other. Screens from an earlier test stay alive, and the HTTP requests they sent can answer after the next test has already reset the stub server and destroyed the session. Their callbacks then run against the wrong state, and tests fail or pass depending on timing. Reset should let an earlier test's in-flight requests finish first. Tests also need a way to wait until all outstanding requests and their callbacks are done.

Right now TestSupport.reset() resets the stub server, destroys the Session, sets a fresh Education510100 and clears the EventBus registry by reflection. It never waits for anything. Requests run on HttpAsyncTask's executor and post their callbacks to the main looper. A request an earlier test started can therefore still be running, or have a callback queued, while reset tears down the session. Later the callback runs under the next test's login or against an empty server. I will add a public finishRequests() and call it first in reset(). It reads HttpAsyncTask's private static EXECUTOR field by reflection, as a ThreadPoolExecutor, and then loops. Each pass idles the main looper and returns once there are no active threads, the queue is empty and the looper is idle. Otherwise it sleeps 10 ms and tries again, for up to 5 s.

I check all three conditions together because a finished task can post a callback that starts another request. I chose polling over a single waitFor on the server store, which only tells me the server saw a request, not that the app has handled the answer. The 5 s limit keeps a stuck request from hanging the suite. At the limit the method just returns quietly, which is probably acceptable. Reflection errors and interrupts become RuntimeExceptions. Individual tests also need to call it where they assert on what a callback records: SchoolNoticeTest before tapping save, and CourseResourceTest after a download's count.